The patient search screen, like several other search screens, is full of explicit casts that the compiler already knows are unnecessary. Examples are `adapter.getItem(position) as RecordsBean`, `phqWarnVOList[0] as PhqWarnEntity` repeated four times, and `getSearchView() as EditText?`. They add build warnings and clutter. They also make the PHQ risk-warning dialog code harder to read. I want these redundant casts and any imports that only existed for them cleaned out, with no change in behaviour. The dialog text, the resolve call and the row refresh must all work exactly as before.

In the patient search activity, the row click stores `checkMessageLocation` and then passes `adapter.getItem(position) as RecordsBean` into `showPatientRiskWarningDialog`. That function reads `phone`, `day`, `score` and `id` from `item.phqWarnVOList[0]`, casting to `PhqWarnEntity` each time. `updatePhqResolve` casts the adapter item to `RecordsBean` again before removing the first warning. Separately, `initData` casts `getTitleBar()?.getSearchView()` to `EditText?` before handing it to `SoftInputHelper.showSoftInput`.

These casts are redundant because the types already line up. The adapter is probably typed over `RecordsBean`, so `getItem` already returns one. `phqWarnVOList` is probably declared as a list of `PhqWarnEntity`. The search view getter probably already returns `EditText?`. I should confirm each declaration before trusting the compiler's hint. Once the casts go, the `PhqWarnEntity` import has no remaining use in this file and can be removed too.

I could pull `item.phqWarnVOList[0]` into a local to avoid the repeated indexing. However, the request is purely to drop no-op casts, so I'll keep the accesses as they are and not reshape the function. Behaviour matters here. A cast that always succeeds never threw, so removing it changes nothing at runtime. The `[0]` access on an empty list still fails the same way it did before, and I'm deliberately not touching that. If `getSearchView()` returns null, the safe call still yields null, exactly as `as EditText?` allowed.

The same `as EditText?` pattern appears elsewhere. The drug search screen does it with `getSearchView()`, the hospital search with `getSearchInput()`, and the department search with `searchView`. I'll strip those casts and delete the now-unused `EditText` import where nothing else needs it. There is no new behaviour to test. The check is that the build compiles cleanly without the redundant-cast warnings. On the patient search screen, tapping a flagged patient should still show the risk dialog with name, day and score. After the resolve succeeds, the row should refresh with its first warning removed. Each search screen should still open with the keyboard up.